In the question detail list, answer rows sometimes show content left over from a different answer after scrolling. A row whose author is missing can keep the previous row's avatar and name, and tapping them opens the wrong person's profile. A row with empty text can show another answer's text. A row with a cover-plus-gif image can briefly show, or end up stuck on, an image from an earlier row once a slow cover load finishes. Every bind should show only the current answer's data, or a clear default, so users never see or tap someone else's content.

The view holder's bind sets the avatar, user name, click listeners and answer text only when the data is present. If `userBean` or its avatar is null, or `content` is empty, nothing touches those views. Because RecyclerView recycles holders, they keep whatever the last bound row put there. The name and the `GotoInfoCenter` listeners on `userName` and `headImg` then point at the previous author.

The image is subtler. `coverUrl` and `gifUrl` are fields that are reset on every bind. In the cover-plus-gif case, the cover request's callback runs `setCoverDrawable`, which sets the drawable and then loads the current `gifUrl`. The comment says the callback reads `gifUrl` when it fires so that it "sees the value set by the latest bind". That is exactly the problem: a late callback from an earlier bind writes its own cover into `answerImage` and then starts loading whatever gif the new row has. That can mix rows, and it can load a gif into a row that should show a single image or none.

For the missing-data branches I add else cases that reset the views. For the avatar, I clear any pending Glide request on `headImg` with `GlideApp.with(context).clear` before setting the default `my_user_noral_bg`. Otherwise an in-flight load from the old row could still land on top of the default. The name becomes empty, both listeners become null, and `answerContent` gets empty text.

For the cover callback, I capture `coverUrl` and `gifUrl` in final locals at the time I start the request. In `setCoverDrawable` I return early if either field no longer matches. This is lighter than tracking request handles, and it reuses the fields that are already reset on each bind. Clearing the request on `answerImage` at the start of each bind would also help, but the other branches may rely on their own `into(answerImage)` calls replacing earlier requests, and that still needs a look. The guard alone is enough to stop a stale callback from touching the view. One edge case remains: if two consecutive rows have the same cover and gif URLs, the stale callback passes the guard, but it then shows the correct content anyway. I also update the comment so it describes the new behaviour.

Tests should check several cases. Binding a row with an author and then one without leaves the default avatar, an empty name and no click listeners. Binding text and then empty content clears the text. Binding a cover-plus-gif row and then a different row before the first cover callback fires leaves `answerImage` untouched by that callback and starts no gif load.